The data class that carries the place shown in the guided suggest flow (its level, rows, name, province and city) is called CallbackMessage, with LocationData kept only as an alias. That name wrongly suggests a message. The class should carry the location name directly, so the callback's save branch and its docs read as location data.

Today the class holding level, suggestions, name, province and city is declared as CallbackMessage, and LocationData is only a typealias pointing at it. In SuggestGuidedCallback, the default branch of invoke casts its argument to CallbackMessage and passes it into CallService, whose message parameter is also typed CallbackMessage. The class doc says that branch "sends a callback message", which hides the fact that it saves the shown place as the location. I am renaming the class itself to LocationData and dropping the alias, rather than just using the alias at call sites. Keeping two names for one type invites exactly this confusion.

The rename has to reach every reference. That means the cast and local variable in the default branch, the CallService constructor parameter, and the doc wording. Other users of CallbackMessage elsewhere in the project probably exist and still need a look, because once the alias is gone they will not compile. Behaviour does not change: any branch other than 0 or 1 still ends up here, and the argument must still be this type or the cast throws. A test should pin down that this branch, given a LocationData, launches CallService with kind 24 and the same object.